The player screen and the other UI fragments in app.dsp.ui extend a base class from the unclear a.b.c.a package and override lifecycle hooks named S, W and Z. They also call helpers named w() and l(). Nobody can tell from the names what runs when, and any edit to the screens means guessing. The fragments should sit on the standard Android platform fragment API with its usual lifecycle names, resource access and child-fragment transactions. Behaviour must stay as it is today: the same views, the same nested USB and audio panels, and the same strings.

Today MusicPlayerFragment extends g and imports q as its transaction type. It builds its view in W, clears playbackControl in Z before calling super.Z, and has an empty pass-through S. It reads every string and string array through w(), which is probably the resources accessor. In bindViews it gets a transaction from l().a() and adds the USB and audio child fragments with b(...) into layout_usb_play and layout_audio_play, then commits with d(). In switchPlayList it opens another transaction the same way and calls h on one child and f on the other, then ends with e(). From the usage these read like show, hide and a commit variant, but the names alone don't say so.

The need is readability and maintainability. The behaviour is not wrong. Every fragment in the package shares this base and naming: DspFragment, KnobFragment, TitleBarFragment, UsbPlayFragment and AudioPlayFragment all override S, W and Z, and DspFragment uses the same transaction calls. So I have to move all of them together onto android.app.Fragment and android.app.FragmentTransaction. A single class on its own would mix two fragment systems in one child manager. S becomes onCreate, W becomes onCreateView and Z becomes onDestroy, each still calling its super. w() becomes getResources(). l().a() becomes getChildFragmentManager().beginTransaction(). b becomes add, h becomes show and f becomes hide. The comments in UsbPlayFragment and AudioPlayFragment that name W need to say onCreateView instead.

I could move to the support-library Fragment instead, since the current base already looks like a compatibility class. But the other files in the package are going to the platform android.app classes, and staying consistent matters more than which library is used. Nesting children from one library inside a parent from the other doesn't work, so every fragment has to agree.

The commits need care. In bindViews I use plain commit(), because that runs during view creation, when state can't have been saved yet. switchPlayList runs whenever the playlist type changes, and that can be driven by device data arriving at any time, possibly after onSaveInstanceState. There I use commitAllowingStateLoss(), so a late switch doesn't throw. Losing a show or hide on restore is harmless, because the next switch sets it again. getChildFragmentManager on the platform Fragment needs API 17 or later, so the minimum SDK still needs a look. getResources() throws if the fragment is detached, which is probably the same risk w() carried, so I'm not adding guards. The rest of updateTextCover, setVolume and setTrackForm stays as it is: the same visibility values, format strings and TrackFormTable lookup.

Outside these classes, the hosting activity has to attach these fragments through the platform getFragmentManager rather than a compatibility manager. That code and any casts to the old g type still need a look. The layouts and R references stay untouched.

A test should check several things. onCreateView inflates fragment_music_player, and the USB and audio child fragments end up in their two containers. With playlistType 7 the USB child is shown and the audio child hidden, and with playlistType 2 it is the reverse. Calling switchPlayList after the state is saved must not crash. For types 2, 3 and 4 the cover text shows input_bt, input_level_h and input_level_l respectively. setVolume writes the music_vol prefix followed by the number, and onDestroy clears playbackControl.